When the action_write request fails, writeAction only logs the error, and the listener never hears back. Callers waiting for a reply, such as a keyboard view showing progress, are left hanging. A failed request should reach the listener with the failure's message, so callers can stop waiting and show an error.

Right now writeAction's onError override logs "response error" and the ANError's response, then returns. The comment above it tells callers not to wait for a callback. That only works if every caller actually expects silence, and a caller that shows a spinner or blocks input has no clean way to recover. The cause is that OnDataAquiredFromAPI declares only onDataSuccess, so there is nothing to call on failure. I'm adding onDataError(message: String) to that interface and calling it from onError with anError.message.toString(). I keep the log lines.

Adding an abstract method breaks every implementer, so every OnDataAquiredFromAPI implementation needs an onDataError, probably the keyboard input view at least. I considered a default no-op in the interface, but that would let callers keep ignoring failures. anError.message can be null, and then toString() yields "null", so implementers may want to handle that. A test should check that an ANError invokes onDataError exactly once and never onDataSuccess.